The collection–category link queries still read from a table called CollectionCategory with camelCase columns. The database schema is being renamed to snake_case plural tables. These queries have to match the renamed schema, or Room rejects them at compile time and collection categories cannot load.

Right now CollectionCategoryDao has two reads. One selects from CollectionCategory filtered on collectionId, and the other loads the whole table for purgeAllExcept. The schema is moving to names like collection_category_cross_refs with snake_case columns such as collection_id, and the sibling DAOs for categories, media and content-group collections are being rewritten the same way. These queries would then point at a table and column that no longer exist. The fix is to change only the SQL strings. The method names and signatures stay, so callers are untouched.

I still need to check that the CollectionCategoryCrossRef entity declares that table name and a collection_id column. Otherwise Room's compile-time check will fail. A migration probably also has to rename the existing table so installed databases keep their rows. A test should insert refs for two collections and confirm that filtering by one returns only its refs, and that the load-all query returns every row.